BaseActivity does not trust that the application object is a ParkApplication. When it is not, it quietly falls back to a static instance, which hides a wrong application setup. Activities should use their own application object directly, and a wrong setup should fail at once.

Right now onCreate calls getApplication() and checks it with instanceof ParkApplication. If the check fails, it assigns ParkApplication.getInstance() instead. That fallback only runs when the app is not started with ParkApplication. In that case the static instance is probably null or not the real application, so mApplication ends up null or wrong. The crash then happens later, somewhere far from the cause. A plain cast of getApplication() to ParkApplication throws a ClassCastException right in onCreate, which points straight at the setup problem.

I considered keeping the instanceof check and throwing my own exception with a message. That adds code without telling a developer much more than the cast already does. The Application import is no longer used once the check is gone. Helpers such as Environments and FileCache also stop guarding ParkApplication.getInstance() against null in this same effort, so everything relies on the same assumption.

One risk is that any test setup that runs activities under a plain Application would now crash. That configuration still needs a look. A test should pin down two things. Under ParkApplication, mApplication is the same object that getApplication() returns. The screen width and height are still read from the display metrics.